When a comment with several newline-separated lines is collapsed, the shortened text is cut at the wrong place. It can lose lines or break in the middle of markup. The collapsed view should end right after its last visible line, followed by "... " and the label on that same line, even when the list binds the row again.

Right now the collapse path takes `layout.getLineEnd(lines - 1) - trimLength` and uses it to slice `newTextForView`. That string is the HTML source, where newlines have probably already become break tags. The layout index counts rendered characters, where a break is a single character, so the two don't line up. On multi-line comments the cut lands too early or inside a tag. The existing comment even admits the index can fall outside the string, and that case ends up in the catch.

I'll slice `fullText` instead, since its newlines correspond one-to-one with the rendered breaks. Then I `trimEnd()` so the newline that ends the last shown line doesn't push the label onto a new line, convert "\n" to "<br/>" for rendering, and append "... " plus the label. Note that `trimEnd` also drops trailing spaces, which is fine here. The catch fallback stays for any out-of-range index, and I'll update the comment to match. A Robolectric test should set six lines with a limit of 4, bind twice as the list does, and expect exactly "One\nTwo\nThree\nFour... Read more".